The splash screen's repeating timer keeps firing every second forever, even after it has opened the main screen and finished. That leaves a stray task running in the background for the life of the app. The timer should stop once the main screen has been launched.

In SplashScreen, the Runnable posted on handler1 checks launched, calls nextactvity() when launched is still 0, and then always reposts itself with postDelayed(this, 1000). The launched flag stops MainActivity from starting twice, but nothing ever removes the Runnable. It keeps waking the main looper every second after finish. The simplest fix is to repost only while launched is 0. I'm assuming nextactvity() sets launched, which is probably the case given how the guard is used, but I still need to confirm it. The tick that starts MainActivity then doesn't schedule another. I'm not reaching for removeCallbacks in onDestroy: making the Runnable stop itself keeps the change inside the Runnable and doesn't depend on lifecycle timing.

For the test, MainScreenTest already drives the app to the main screen and checks the song rows. After that, I'll assert through shadowOf(Looper.getMainLooper()) that getNextScheduledTaskTime() is Duration.ZERO. That pins down that nothing is left queued on the main looper, so the timer doesn't come back.